The same helpers exist several times over, under different packages and names. There are at least three SpUtils, several CommonUtils packages, and the click handlers in the launch privacy dialog are named after a single screen. LaunchActivity, the HTTP header interceptor and the account, customer-detail, satellite-map and scan screens each import their own copy. Each screen should take its helpers from one shared place, so that a fix to key-value reads or colour lookup reaches every screen. Behaviour must stay the same: token checks, the agree and cancel buttons, and the coloured links.

At present LaunchActivity builds its privacy dialog with ClickableColorSpan for the coloured links, LaunchCancelListener for the negative button and AgreeClickListener wrapping agreeListener for the positive one. navigateToNext sends the user to LoginAccountActivity when SpUtils.getString("key_token") is empty and to home otherwise, and finishes in both cases. The trouble is that SpUtils comes from app.shared.main.util here but from app.base.common.util in HeaderInterceptor and from app.core.main.util in AccountActivity. CommonUtils likewise comes from app.util2, app.core.utils, app.lib.util and app.common.util. The same "key_token" read might therefore go through different implementations depending on the caller.

I am pointing every caller at a single shared set: KvStoreUtils in app.util for stored strings, CommonUtils in app.common, and generically named click classes. ActivityTapListener takes over the span, FinishClickListener the cancel button and NullableClickForwarder the agree button. I could keep the old names and only merge the packages. But these handlers are not tied to the launch screen: one finishes an activity and one forwards a click to a listener that may be null. Names that describe what they do let other dialogs reuse them. The constructor arguments at the call sites stay exactly as they are: the four colours plus the activity for the span, the activity for cancel, and agreeListener for agree.

Other screens need the same switch to KvStoreUtils and app.common.CommonUtils: the interceptor, AccountActivity, CustomerDetailNextClickListener and SatelliteMapActivity. ZXingScanActivity should use TextUtils and CommonUtils.getColor. I still need to check that the new classes read the same preference store as the old SpUtils copies did, or stored tokens would vanish. Tests should pin down two things. An empty or missing token routes to login and a present one routes to home. Agree with a null listener must not crash, and cancel must finish the activity.